The dashboard code that builds the printer-update confirmation dialog uses raw integers where Android defines named values. The window gravity is set with 17, the highlight colour for the device name is -65536, and the span flag is 34. Comments next to them explain what the numbers mean. A reader has to trust those comments or look the values up, and a wrong number would go unnoticed. The values should read as what they are: centre gravity, red, and an inclusive span. Behaviour must stay exactly the same, including the existing span bounds and error handling.

The dialog setup in DashboardObserver centres the window by passing 17 to setGravity. It colours part of the confirm_to_update_the_printer message by creating a ForegroundColorSpan with -65536 and calling setSpan with the flag 34. This happens in three nearly identical branches, one of them the font branch, and each builds its own SpannableString. A comment at the window setup says that 17 is Gravity.CENTER, and only the first branch has comments saying that -65536 is 0xFFFF0000 opaque red and that 34 is SPAN_INCLUSIVE_INCLUSIVE. The other two branches have the same bare numbers with no explanation.

The problem is readability, not behaviour. These values have framework names, and using the names makes the comments unnecessary. I plan to use Gravity.CENTER, Color.RED and Spanned.SPAN_INCLUSIVE_INCLUSIVE, which means importing android.view.Gravity, android.graphics.Color and android.text.Spanned. Each constant has exactly the value it replaces, so the compiled behaviour does not change. Once the names are in place I will delete the comment lines that only translated a number. I will keep the longer comment about the span range, since it explains the bounds, the 60-character example and what happens when the start is negative, but I will drop the clause in it about 34. The short "same span rule and numbers as the font branch" comments in the other two branches stay as they are.

I also considered moving the repeated span-building into a helper shared by the three branches. That would be a structural change with more risk, and it is not what this task asks for. The duplication stays. I only swap literals for constants, the same approach DashboardCallback and RippleFactory are getting for their magic numbers: Activity.RESULT_OK, the Build.VERSION_CODES checks, Settings.Secure.ANDROID_ID, Color.WHITE, GradientDrawable.OVAL and Color.TRANSPARENT.

The span arithmetic must stay exactly as it is. The start is length − nameLength − 10 and the end is string.length() − 9. Intrinsics.checkNotNull on nameLength still throws when deviceName is null. A negative start still throws from setSpan, the surrounding catch still absorbs it, and textView2 is then left without its message. I am not fixing any of that here. The only thing I must avoid is changing an operand while editing the call.

In the same change I will check that nothing else in the file still needs these literals. Every use of 17, -65536 and 34 should get the named form so the file is consistent. The new imports must not clash with existing ones. There is already a ForegroundColorSpan import from android.text.style, and Spanned from android.text has no conflict.

Since behaviour is unchanged, a test should confirm equivalence rather than new outcomes. For each branch, with a known deviceName, the dialog window's gravity should be Gravity.CENTER. The span on textView2's text should be a ForegroundColorSpan whose colour is Color.RED, should cover the same start and end offsets as before (44 to 51 for the 60-character, 6-character-name example), and should report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags. A case where the computed start would be negative should still leave the text unset without crashing.